Request codes for API calls are written as bare integers such as 123, 122, 141 and 138, and the same number is repeated wherever a call is sent and its reply is handled. This is hard to read and mismatches are easy to make. Every send site and every response check should refer to a shared, named request code.

Today HomeFragment's onSuccessResponse only handles a reply when the request code is 123 and ignores all others. The presenter HomeFragImpl sends the category request with the same hard-coded 123, and its comment points out that main categories use 132 elsewhere, which shows how easy it is to mix these numbers up. Other screens do the same with their own literals, such as 122 for notifications, 141 for orders, 146 for placing an order and 138 for complaints, and the sender and the receiver of each request have to agree on the number by hand.

I'll refer to the named codes in NetworkConstants.RequestCode and replace each literal at both ends of a request. For this file that is CATEGORY_LIST, the same constant the presenter sends with. The constant has to keep the value 123 so nothing else changes. The value stays an int, so the == comparison is unchanged. A simple check is that each sender and its handler use the same constant, and that the values match the old literals.